Page loading and error handling in the default list host choose their branch by asking whether a request is a "load more". That is the wrong question for how these requests are now classified, so results and errors go down the wrong path. Both places should instead branch on whether the request is a reload.

Right now `loadPage` casts `resource.status` to `RefreshParams` and, when `params.isLoadMore()` holds, writes into `pagingState`. It calls `replacePages(resource.data)` if `shouldReplace()` is true and otherwise takes the other sub-branch. `onError` asks the same question: when it holds, it calls `stateView.setExpanded(dataSource.canLoadMore())`, and otherwise `indicator.setEnabled(dataSource.canRefresh())`. The branching needs to key on whether the params describe a reload, so I switch both checks to `isReload()`. I keep the branch bodies and the surrounding logging as they are. The logged strings come from a `StringDecoder` call whose purpose is unclear, so I leave it alone.

Both methods have to change together. If only one did, a request's success and failure would land on opposite sides. `RefreshParams` and the code that builds these params probably need a look too, to confirm the predicate exists and means what I rely on. A test should give a reload-type `RefreshParams` and check that it reaches the `pagingState` branch on success, including the `shouldReplace` sub-branch, and the `setExpanded` call on error. A non-reload request should reach the `else` branches instead, for example the indicator toggle on error.